The loop in DatasourceDistritos that loads districts from the JSON array names each element `categ`. The name looks carried over from category-handling code and misleads anyone reading district import logic. Rename the loop variable to say what it holds, with no change in behaviour.

When districts are refreshed, the code clears the `distritos` table and then walks `jsonDistritos`. It pulls each element into a `JSONObject` named `categ`, reads `districtcode` as an int and `district` as a string, and inserts a row. A malformed entry is caught as a `JSONException` and logged. The name `categ` says nothing about a district. The same misleading name shows up in the sibling loaders for cidades and conteudos, and DatasourceCidades also has a vague `posStr` that actually holds a zero-padded district code. So I'm renaming across those files together to keep them consistent.

Here I only rename the local to `jsonDistrito`, matching the plural `jsonDistritos`, and update its two reads. The keys, types, table name and error handling stay exactly as they are. There is no behaviour to test beyond what existing import checks cover, which is that rows keep the same `districtcode` and `district` values after a refresh.